The consignor product detail screen crashes when the server's "msg" field is empty, missing or not valid waybill JSON. The screen should just skip filling in the fields in that case instead of bringing down the app, because unexpected server replies do happen.

In the response handler, the code reads the "msg" string from the JSON response and hands it to Gson to build a WaybillList. It then calls getters such as getShip_address, getDate and getName on the result right away. Only JSONException is caught. Gson returns null when "msg" is empty, so the first getter throws a NullPointerException. When "msg" is malformed, Gson throws JsonSyntaxException, which is unchecked and escapes the existing catch. Either case kills the activity.

I'll add an early return when Li is null and widen the existing catch to also take JsonSyntaxException. I'm not wrapping each setter in its own null check, because without a parsed object none of the views can be filled. Tests should cover three cases: an empty "msg", a non-JSON "msg", and a valid payload, which should still fill the views.